The rank screen's dispatcher still refers to library types through short, unclear package names (Unit, MutableState, the function interfaces, the no-when-branch exception, the lazy-row scope, the enum entries) that do not exist in our dependencies, so the file does not compile against the real Kotlin and Compose libraries. It needs to build against those libraries and behave the same. The editor and focus routes should still declare their arguments. A denied microphone permission should still post its message. The smart-view chip row should still show one chip per view. This matters because every other screen is moving to the same real types.

Today ScreenFunction is a Function1 that switches on a kind. One branch registers the navigation graph: home, notes, the editor route with noteId, shared and type arguments, settings, and focus/{noteId}. Another handles the microphone permission result. On denial it writes an Arabic prompt into a MutableState and posts the same text through the view model's messages. A third branch fills a LazyRow with one chip per NoteEvent. All of these rely on imports such as O2.Unit, U.MutableState, b3.Function0/Function1, F2.NoWhenBranchMatchedException, A.j and V2.a_2. The names are unclear and do not match anything in the Kotlin or Compose artifacts, so the file cannot build. Nearby files are switching to real types at the same time, for example Function0 in place of b3.a_2 in the navigation restarters. That makes the problem urgent: this file would no longer line up with its callers.

The fix is to point each reference at the real type: kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and Function1, and kotlin.NoWhenBranchMatchedException in the priority `when`. The lazy-row receiver becomes androidx.compose.foundation.lazy.LazyListScope. Its unclear e0 call becomes items(count, key, contentType, itemContent). The entries become kotlin.enums.EnumEntries, so the count comes from size() instead of b(). I prefer this to keeping local shims with the old names and re-exporting them. Shims would hide the mismatch and leave two parallel vocabularies in the codebase.

The argument builders for the routes are created with KindLambda(11), (12), (13) for the editor and (14) for focus. I'm moving these to the UI lambda class in app.focus and keeping the same kind numbers, so each argument keeps its type and default. I still need to check that class and confirm that kinds 11 through 14 produce the same NavArgument setup as before. In particular, shared and type in the editor route must keep the defaults that openExistingNote depends on when it passes only noteId.

The messages call changes from post to tryEmit, which suggests messages is a shared flow. tryEmit returns a boolean, and this branch ignores it, so I need to look at how messages is declared and whether it has buffer capacity. Without a buffer, the denial message may not reach collectors while the MutableState still gets set. The rest of the branch stays the same: the state value and the Unit return.

For the chip row, NoteEvent has to expose a static entries field of type EnumEntries, which the enum now gets, built from values(). EntryLambda takes a List<*>. EnumEntries is a List, so passing viewEntries still type-checks. Kind 26 gives every chip the same null content type. The composable block built with c0.a_2 has to be cast to Function4, because items expects an item-content lambda over scope, index, composer and changed flags. The key stays null, as before. The order of chips follows the declaration order of NoteEvent, which NoteUtils.matchesView also relies on.

A test should confirm four things. First, the navigation branch registers all six routes, and the editor and focus routes carry their named arguments. Second, a denied permission sets the state and emits the prompt. Third, the LazyRow receives exactly NoteEvent.entries.size() items, one per enum constant, in enum order. Fourth, the priority branch still throws NoWhenBranchMatchedException on an unexpected signal and adds the expected contribution otherwise.